Tapping a link's go button in the link list opens the webview screen twice, with the same link and uploader, so the user has to press back twice to get out. A tap should open that page exactly once, keeping the water sound and the same extras.

In LinkRAdapter, the click listener on holder.go plays the water MediaPlayer. It then builds an Intent for webview with "url" set to Linkurl and "uploadedBy" set to uploadedBY, and starts it through v.getContext(). After that it calls intent(Linkurl, uploadedBY), which, as the existing comment says, starts webview again with the same extras. So every tap puts two identical webview activities on the stack. The cause is simply that the launch is written twice.

I keep the call to intent() and drop the inline Intent. The helper already carries the right extras, and any other launch path probably goes through it too, so this leaves a single place that decides how webview is opened. I'll still check how intent() starts the activity, since it may use the adapter's context instead of the view's. mp.start() stays as it is, and I update the comment to say webview starts once. A Robolectric test should click go and assert that exactly one webview intent is started, with the url and uploadedBy extras, and that no second intent follows.